The disk cache size multiplier in DoraemonSwitch, read through getCacheSizeExtendTimes(bizName), ignores the business name after the first call. Whichever business asks first decides the value, and every other business gets that same number even when the switch provider would answer differently for it. Each bizName should get its own value from the provider, read once and then reused. With no provider set, the value stays 1.

Today getCacheSizeExtendTimes keeps a single volatile Integer, mDiskCacheExtendTimes, filled under a double-checked lock. The first caller's bizName is the only one ever passed to sSwitchProvider. Every later call returns that one cached value whatever name it passes, and the existing comment says so. That is the bug: the cache key is missing, so per-business tuning from the provider cannot work.

The fix is to key the cache by bizName. I'll add a static final HashMap<String, Integer> and do the lookup, the provider call and the store all inside synchronized (DoraemonSwitch.class). I'm dropping the double-checked shape because a plain HashMap can't be read safely outside the lock. A ConcurrentHashMap with computeIfAbsent would avoid locking on each read, but it rejects a null key and a null value. I'd rather keep the simple lock, which matches the class's other lazy reads, since this is probably called rarely (cache setup) and contention doesn't matter. A HashMap accepts a null bizName as an ordinary key, so that keeps working. If sSwitchProvider is null the default of 1 is cached, just as before. The provider still returns a primitive int, so no null value gets stored. The mDiskCacheExtendTimes field becomes unused. I'll check whether anything else reads it before removing it, and leave it if so. I should also update the comment to describe the per-name behaviour.

A test should set a provider that returns different values for two names and check that each name gets its own result. It should also check the provider is called only once per name on repeated calls, and that 1 is returned when no provider is set.